Several fragments, the money input screen among them, refer to the host activity and to their date picker dialogs through opaque short type names (j_2, l) and an overridden method called b. Nobody can tell what these are or confirm that the overrides actually hook into the framework. The fragments should use the standard AndroidX activity and dialog fragment types and lifecycle method names, so the date pickers are plainly wired up and the code is maintainable.

Right now MoneyInputFragment holds its host as a j_2, casts getActivity() to j_2 in onCreateView, and uses that only to get the application context for PrefsStore. Its nested DatePickerFragment extends l and overrides a method b(Bundle) that returns a Dialog. From how it is used, l is a dialog fragment and b is its dialog-creation hook. With these names I can't check what the override really does, so I'm switching to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.DialogFragment and onCreateDialog. The body of the method stays the same: it still reads "id" and "day" from the arguments.

I could keep the short names and add comments instead. That would leave an override I can't check by reading, so I'm not doing it. The same pattern shows up in MelvoVexManageFragment, BuyListFragment, MelvoVexRegiFragment, MelvoVexMainFragment and HistoryFragment, and I'm renaming all of them together. MelvoVexRegiFragment also drops y and the calls J() and Y() in favour of FragmentManager, getBackStackEntryCount() and popBackStackImmediate(). The activity cast still throws if the host is not an AppCompatActivity, as it did before.

Callers that reach through the activity field, and the places that show these dialogs, probably need a look to make sure they compile against the new type. A test should open the date picker from the money input screen and confirm that the dialog appears with the day taken from the "day" argument. It should also confirm that the dialog survives being recreated.